On the lawyer list, a failed "load more" is supposed to give its page back so the next pull asks for the same page again. But this screen's failure callback also receives failures from other requests, and the fragment's own idea of whether a load-more is in flight can drift out of step with what the list is really doing. The page counter can then step back when it shouldn't, or fail to when it should, so pages get skipped or repeated. A failure should rewind the page only when a load-more is actually under way. The question list has the same problem.

Right now `LawyerListFragment` keeps a private `loadingMore` boolean. The load-more listener sets it to true after bumping `mNextRequestPage`. `addAttorneylist` and `onFault` set it back to false, and `onFault` decrements the page when it is set. The trouble is that this flag is a second copy of state that the `SmartRefreshLayout` already owns, and it only gets cleared on the paths I remembered to touch. If a load-more ends through some other callback, the flag can stay true. A later unrelated failure landing in `onFault` would then rewind the page wrongly. I would have to audit every callback to keep it honest.

Rather than patching more reset points, I'll drop the field and ask the layout itself. It is loading more exactly when `swipe_refresh_widget`'s state is `RefreshState.Loading`. The read has to happen at the top of `onFault`, before `hideProgress()`, since that probably finishes the load-more and changes the state. That needs a quick check. If the view is already gone, the safe-call chain yields false and the page is left alone, which is fine because nothing will pull again. A failure from another request that arrives while a load-more really is in progress would still rewind. I'm not solving that here.

The same flag and the same fix apply to `QuestionFragment`: remove the field, clear its resets in `onSuccess` and `onLoadMore`, and read the state in `onFault`. A test should pin three things. A failed load-more leaves the next pull requesting the same page. A failure with the layout idle leaves `mNextRequestPage` untouched. A successful load-more still appends.